The badge count updater still refers to the old debug-logging flag on LauncherUtils2 and to the LogHelper append helper. Now that debug-logging and helper calls across the launcher are being consolidated, these references are stale. The badge code should use the shared debug flag and log with plain Log.d, so it builds and behaves the same as the other files.

BadgeCountUpdater walks the active StatusBarNotifications and counts only the clearable ones. When debugging is on, it writes the package name and notification number to the "LL" tag. For notifications whose number is 0, it also logs the component and the "android.infoText" extra. Two things here are out of step with the rest of the project. One is the guard LauncherUtils2.debugLogging, since other files now test LauncherUtils2.debugLog. The other is LogHelper.appendAndLog, which builds a StringBuilder only to log "infoText:" plus the string. I'm renaming the guard to match the shared flag, the same as in HomeSerializableWidget and DrawerGridAdapter. I'm replacing the helper with a direct Log.d("LL", "infoText:" + string). That gives the same message and removes this file's dependency on LogHelper.

The string can be null, because getString is called with a null default. String concatenation prints "null", which is fine for a debug line. It's worth checking that the helper also printed "null" in that case. The badge-count logic is untouched: infoText parsing still falls back to 1. A test should confirm that badge counts do not change, whatever the state of the debug flag.